When an app update download fails, or finishes and hands off to the installer, the update service stops but its progress notification stays in the shade. Users end up with a stale download notification. It should be dismissed whenever the service ends in either outcome.

UpdateService posts a progress notification under NOTIFICATION_ID while it downloads. On failure it notifies the listener with EVENT_FAILED, clears the listener and calls stopSelf(). On success it starts the install intent, clears the listener and stops itself. Neither path removes the notification. If the notification is not tied to a foreground state that stopSelf() clears, it probably stays visible. I am not sure how it was posted, so I'll check whether a stopForeground call belongs here as well.

The simplest fix is to cancel NOTIFICATION_ID through NotificationManagerCompat just before the listener is cleared and stopSelf() runs, in both places. NotificationManagerCompat handles API differences, and canceling an ID that was never posted does nothing. The failure path runs inside a lambda, and it uses UpdateService.this as the context. A test should confirm the notification is gone after both the failure callback and the install handoff.